In the calendar grid's cell layout, several names say the wrong thing. Getters named for cell width and height actually return the last cell's column and row indices. The dirty flag lives in a field called ready. Renderers name the enabled and visible flags "selected" and "focused". This misleads anyone reading the hover and grid-line logic. The names should match what the values mean, with no change in behaviour.

In DayCellRenderer, the hovered row and column are found by comparing the cell's indexInGrandparent with getCellHeight() and its indexInParent with getCellWidth(). In CellLayout, setLastCell fills those two fields from the last cell's indexInGrandparent and indexInParent, and resets them to -1 when the last cell is not a Row. So they are indices, not sizes. I'm renaming them lastCellRow and lastCellColumn, with getLastCellRow and getLastCellColumn, and changing every caller to match. That covers this renderer, HeaderCellRenderer and CalendarGridView, and probably others I still need to search for. A pure rename is safer than also adding real size fields, because nothing needs real sizes.

In the same pass I'm renaming the ready field to dirty and the setEnabledAndVisible parameter, and renaming selected/focused to enabled/visible in HeaderRenderer and GridRenderer. The -1 sentinel stays. Tests should show that hover flags and grid-line drawing are unchanged, including the case where the last cell is not a Row. In that case the indices are -1 and only the isHovered fallbacks can set the hovered row or column.